Mapping a top-up source to its analytics value is written twice: a small Kotlin mapper used by the replenishment view model, and the adapter's own mapper, which is still unused. We want one mapping, owned by the adapter, so analytics values stay consistent.

Right now `createReplenishmentViewModel` passes an `AnalyticsSourceMapper()`. That Kotlin class maps `ReplenishmentSource.BankCard` to `BANK_CARD` and `Balance` to `BALANCE` with a `when`. The sync3 file imports that same class under the alias `PushSdkAdapter`. Meanwhile `ReplenishmentSourceMapper` holds this role for the adapter. Its doc says it is waiting for the top-up domain model, and it is written against `$`-named types and a separate `replenishment.ReplenishmentSource`. So the adapter can't take the real domain model yet.

I'll move `ReplenishmentSourceMapper` onto the real nested types, `ReplenishmentAnalytics.ReplenishmentSource` and the domain `ReplenishmentSource`. Then I'll give `PushSdkAdapter` a method that delegates to it. That lets the factory build `PushSdkAdapter(0)` through the existing unused-int constructor. After that I can delete `AnalyticsSourceMapper` and point sync3's import at the real `app.mapping.PushSdkAdapter`. I keep the logic in the mapper class rather than copying it into the adapter, so there is one source of truth.

Behaviour shifts slightly in one place. BankCard is matched by equality with its singleton, while any Balance instance still maps to BALANCE. Any other source throws instead of failing a sealed `when`. A null argument fails the `checkNotNullParameter` check. Tests should pin BankCard to BANK_CARD and a Balance to BALANCE through the adapter.